Sharing an activity topic in the release build produces a broken link. The production activity-topic share address has no query separator, so whatever parameters get attached to it do not reach the page as a proper query string. Shared topic links should open correctly in production.

RELEASE_AC_URL points at the activityTopic page with nothing after the path. Its neighbour RELEASE_FREE_GROUPON_SHARE_URL already ends in "?", which suggests callers build share links by appending "key=value" text straight onto these base strings. For the activity-topic link, that appended text gets glued onto the path, so the page probably never sees its parameters. I still need to check how the calling code appends to RELEASE_AC_URL, and whether a test-environment counterpart has the same gap.

The smallest fix is to end the constant with "?" so it matches the free-groupon one. The other option is to have each caller add the separator, but that spreads the detail across call sites and breaks the existing convention. One edge case: if any caller already prepends "?" or "&", the result would become "??" or "?&", so I'll look at the callers before changing it. A test should confirm that a built activity-topic share link has exactly one "?" between the path and its parameters.